In the collection list, pulling to refresh or loading more while offline leaves the spinner going forever. The offline state should show and the refresh and load indicators should stop. Separately, recreating the fragment's view should not fail because the fragment is already registered with the event bus.

The load method checks NetUtils.isConnected after hiding loadnotsuccess. When there is no network, it calls doNoNetwork and returns early. That path never touches refreshLayout, so a swipe-to-refresh or load-more that started the call leaves its indicator running. I stop both indicators on that branch before doNoNetwork, and I reset both because I can't tell which gesture triggered the load. I'm doing it on this branch only, not in a shared finally-style place, since the network paths probably already reset the indicators in their callbacks. That is worth a look.

Registration happens when the view is created, but unregistering only happens in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, as in a ViewPager or the back stack, EventBus's register throws because the subscriber is already registered. Guarding with isRegistered avoids that and keeps a single registration.

A test should go offline, trigger a refresh, and confirm both indicators stop. It should also recreate the view and confirm no exception is thrown and DelMyCollectionEvent is still delivered once.